The two quiz screens lose or corrupt the player's streak in a few ways. Pressing Yes on two result dialogs in a row leaves an older countdown running, and when it runs out it counts as a timeout and wipes the streak. After a wrong answer, a correct confirm made behind the result dialog still scores. When the screen is recreated, for example on rotation, the old screen's timer keeps running and can reset the streak from a screen that is already closed. Streaks should change only through real answers on the live screen.

Right now startTimer builds a new CountDownTimer on every call and stores it in cTimer, so cancelTimer only reaches the newest one. mainlagi assumes the previous timer was already stopped or had finished. Answering and then pressing Yes on two stacked result dialogs calls mainlagi twice. The first countdown is orphaned and later fires its finish, which counts as a timeout. Recreation has the same shape: nothing cancels the timer when the activity goes away, so the old countdown finishes on a dead screen. In the wrong-answer branch, save1x stays 0, so a second correct confirm still scores.

The most reliable fix is to make startTimer call cancelTimer itself. Tracking timers at each call site would be easy to get wrong, and mainlagi's comment then needs rewriting to say that startTimer does the cancelling. After the wrong-answer handling I set save1x = 1. The field's meaning becomes "answered" rather than "scored", and the Javadoc should say so. I add onDestroy to cancel the timer and release the four MediaPlayers before calling super. I also close dataSource once the question has been built, since it is probably left open now. Main2 gets the same changes, with its 30-second timer.

The tests should pin down three things. First, pressing Yes on two result dialogs, then idling almost a full period, leaves NowPoin unchanged. Second, a correct confirm after a wrong one keeps the streak at 0. Third, for both quizzes, recreating the activity a few seconds in and idling to just before the period ends leaves a stored streak of 1 in place.